The friend-moment model drives its network calls (posting a comment, following, unfollowing, loading new friends and friend updates) through single-letter methods on the HTTP client and its callbacks, such as J, d0, A, r, o0, d and f. Nobody can tell what these do, and they probably do not line up with the library's public API, so the class is hard to maintain and may not build. The gain-coin callback's failure override also looks wrong. Every request should keep the same behaviour, written against the client's real, readable request and callback methods.

Right now each request method in FriendMomentModel builds the same thing. It makes a sourceText query string with siteId, method, username and the call's own fields. It makes a keyStr of "Z5", the timestamp and the app id, and a url of CircleUrl.apiUrl plus "?timestamp=". Then it chains EasyHttp.J(url).d0(...).A(true).r(keyStr) and calls o0 with a SimpleCallBack. That callback overrides d(ApiException) for failure and f(T) for success. The names are unclear. From how they are used I read J as starting a POST, d0 as setting the DES-encrypted body, A(true) as switching on encryption, r as passing the key, o0 as executing, d as the error hook and f as the success hook.

The problem is that these names probably don't match the methods the EasyHttp PostRequest and SimpleCallBack really expose. The callback bodies carry @Override. If the library declares onError and onSuccess, then d and f override nothing and the build fails. The chain calls have the same issue. The plan is to move every call site to the readable API: EasyHttp.post, upString, setEncrypt, setEncryptKey, execute, and onError and onSuccess on the callback. CircleShieldModel, CircleHomeModel and AddCircleModel are getting the same mapping, so this class should match them exactly and not wrap the pattern in a new helper. A shared helper would remove the repetition, but it would also mix a refactor into a plain rename and make the sibling models look different.

Behaviour has to stay the same. The encrypted payload still comes from DESedeUtil.encrypt(keyStr, sourceText), encryption stays on, and the key is the same keyStr. The branches inside the callbacks stay as they are. In createPost, error code 155 still shows the muted-user message, and a non-empty commentId still decides between the two praiseMoment paths. In follow and unfollow, Gson still parses the raw String into ApiResult and checks for code 200. In newFriends, a null or empty list still falls to the else branch, and onError still calls hideLoading. In friendTends, "0".equals(last) still picks between first load and paging, both on error and on success. Only the names change.

There is one more spot. In getCurrentUserId, the anonymous IntergralService.GainCoinCallBack overrides onFail(String). It should be onError(String), probably because that is the name the interface declares. I still need to open GainCoinCallBack to confirm this before I rename it. I also need to check the other implementers of that interface across the project, so none of them still override the old name. Its body is empty, so renaming it changes nothing at runtime.

Beyond this file, any other model still on the single-letter chain needs the same treatment, or the project won't compile as a whole. I should search for leftover calls to J, d0 and o0, and for overrides named d or f on SimpleCallBack subclasses. The local variable type PostRequest stays the same. In this file I keep the assignment to post followed by post.execute, instead of chaining inline the way the sibling files do.

For tests, the most useful check is that the module compiles with the overrides resolving. Beyond that, a test with a stubbed HTTP layer should confirm three things. A failing createPost with code 155 reaches presenter.showError with the restriction text. A follow response with code 200 goes down the success path. A friendTends call with last "0" and an empty list takes the first-page branch. Those checks show that the callbacks are really wired to the library's error and success hooks and not left as dead methods.